Comment timestamps in the skill "more" banner are formatted through an unclear utility call, `f0_2.d`, that nobody can read at a glance. The other adapters and screens that format dates have the same call. The timestamp should go through the library's clearly named millis-to-string formatter, so the code is easy to understand and works the same way everywhere.

Right now `SkillMoreBannerAdapter` takes `commentDateTime`, falls back to "0" when it is null, parses it with `Long.parseLong`, and passes the result to `f0_2.d`. The name of that helper says nothing about what it does. I am replacing the call with `TimeUtils.millis2String` and swapping the import from the same utilcode package. Nothing else in the binding changes: the null fallback, the parsing, and the view id 2131362698 all stay the same.

The same replacement goes into the other adapters and into `SkillDetailActivity`, so that no caller of `f0_2` is left over. In `SkillDetailActivity`, other unclear utilcode calls also get their named equivalents. I still need to confirm that `millis2String` gives the same format and time zone that the old helper did. A test should pin down the formatted text for a known millisecond value and for a null `commentDateTime`. A non-numeric value will still throw `NumberFormatException`, exactly as it does today.